The info/jobs test class contains a test that simulates the user leaving the app and coming back five times, and expects the rating dialog to appear on the fifth return and open the store link. This test no longer belongs in the suite, probably because it is brittle: it depends on faking the running process list and cycling the activity lifecycle. I want it taken out, along with anything it alone needed, so the remaining tests stay focused, compile cleanly and run without it. The behaviour of the other tests should not change.

Right now `everyFifthReturnOffersTheRatingLink` builds a `HomeActivity` through `launchController()`. It then repeats five times: clear the processes on the shadowed `ActivityManager` with `Collections.emptyList()`, run pause/stop/restart/start/resume, call `idle()`, and assert that a dialog from `ShadowDialog.getLatestDialog()` is showing exactly when `i == 5`. After the loop it clicks `R.id.rate_app_now` and checks for an `ACTION_VIEW` intent whose data is `R.string.feedback_store_url`. The test depends on how app-foreground detection reads the process list and on the latest-dialog state carried across iterations. That makes it fragile and tied to internals rather than to what this class is about.

I will delete the test completely rather than mark it `@Ignore`, because an ignored test still needs its imports and tends to rot. Once it is gone, several imports are used only by it: `launchController`, `ActivityManager`, `Dialog`, `ActivityController` and `java.util.Collections`. Those go too. `ShadowDialog`, `Context`, `AlertDialog` and the other support helpers stay, since the other tests probably still use them. The compiler will tell me if any of them become unused. The website test that comes just before it, which checks the `https://www.fenrovex.example/` view intent, stays as it is.

Still to check: whether `launchController` in `AppTestSupport` has any other callers. If it has none, it may become dead code, but I will leave it in place for now. Nothing new needs a test here. What matters is that the class compiles without unused-import warnings and that the remaining tests pass unchanged. Whether the rating prompt itself should keep test coverage somewhere else is a separate question, and I should raise it rather than assume the answer.